The forex bar download converts its high, low, open and primary-value text columns through a general number parser, while the chart's bar-editing dialogs are moving to float conversion. Bars hold these prices as floats, so forex bars should be parsed the same way. Every source then rounds and stores prices alike, and comma-grouped values still parse correctly.

For each row, the forex service builds a BaseBar and sets its linear interval. It strips commas from columns 1 to 4 and passes each through CommonUtils.parseNumber and instrument.round. Column 1 becomes high, 4 low, 3 open and 2 the primary value, and the bar is kept only if acceptInstrument passes. The bar fields are probably floats: the save listener copies getWap() into a float local. The dialogs are also switching from toDouble to toFloat before rounding. So I want this parser to hand instrument.round a float as well, rather than whatever parseNumber yields, which probably goes through a different round overload or a widening step.

I'll keep the comma stripping, the column-to-field mapping and the acceptInstrument filter exactly as they are, and swap only the parse call to CommonUtils' float parser. I still need to check that it rejects bad input the same way parseNumber does, and that instrument.round accepts a float. Large prices lose precision in float, but the bars already store them that way. A test should feed a row with values like "1,234.5" and check each field equals the rounded float, in the right column. It should also check that a rejected bar is not added.